SplitPosterShareActivity no longer compiles. Its imports for ActivityStack, CommonUtils and ShareHelper point at old package locations, and the rest of the app now uses other ones. It also reads the "BannerInfo" extra as a Parcelable, which does not match how BannerInfoBean is passed to it. The poster-share screen needs to build again and get the banner it was started with.

The activity still imports ActivityStack from app.stack, CommonUtils from common.util and ShareHelper from helper.share. Across the project these classes are being settled under single homes: module.share for ShareHelper, common.utils for CommonUtils, and app.manager for ActivityStack. I can see the ShareHelper and CommonUtils moves in the other callers. The ActivityStack location still needs a look to confirm. I am only changing the import lines, not the call sites, so the class names and APIs have to stay the same.

The second problem is in onCreate. bannerInfo comes from getParcelableExtra("BannerInfo"). I believe BannerInfoBean is passed as a Serializable, so reading it as a Parcelable either gives null or fails. Switching to getSerializableExtra with a cast to BannerInfoBean matches that, but only if the bean really implements Serializable and every caller puts it in with the Serializable overload. I still need to check the bean and the launching code.

A missing extra still gives null, as before, and the code that uses bannerInfo should tolerate that. A test should start the activity with a real BannerInfoBean and check that the same data arrives.